The shipping form widgets still take their text styles from the old `typography.FontSet` helpers (`bodyTextStyle()` and `errorTextStyle()`). The rest of the app is moving its text onto the shared base theme's text style scale. Because of this, the shipping inputs, selectors, required-field asterisks and error messages sit outside the design system that other screens follow. They should use the shared theme styles like everything else, so that typography stays consistent and the legacy typography package can be dropped. Colours and the explicit size and line-height tweaks on each field should look the same as today.

Every text in these shipping widgets builds its style from `FontSet`. That covers the required asterisk in `ShippingInputLabel`, the error text under `ShippingTextField` and `ShippingSelector`, the value or placeholder in `SimpleSelector`, and the field text and placeholder in `SimpleTextField`. Each call then copies the style and overrides the colour, `fontSize` and `lineHeight`. The file already imports `stBaseTextStyle` from the base theme, so the only reason it still depends on `typography.FontSet` is these calls. Sibling files are being moved off `bodyTextStyle`, `textStyle` and similar helpers in the same sweep.

I'll swap each base style for the matching entry on the shared scale and keep every `.copy(...)` override unchanged. Body text becomes `stBaseTextStyle.bodyText.md.regular`. Error text becomes `bodyText.sm.regular`, which reflects its smaller, secondary role. Once that's done, the `typography.FontSet` import can go. I'm keeping the overrides instead of relying purely on the theme tokens. That way the sizes the designers set (12sp/16sp for errors and the asterisk, 15sp/20sp for inputs) don't shift. The only things that change are whatever the copy doesn't override, mainly the font family and weight. I'm not defining local aliases as another file in the sweep does. There are only two distinct styles here, and inlining them matches the other shipping-file call sites.

Whatever `FontSet` set beyond colour and size, such as letter spacing or font family, now comes from the base theme. So the fields may render slightly differently and need a visual check against the design. A test, probably a screenshot or preview comparison, should confirm two things. The error text and asterisk should still be red at 12sp, and input and placeholder text should stay at 15sp with the dark and muted colours. After that I still need to look for other users of `FontSet` before the legacy package can be removed.